Model evaluation stores need checks that run on the metrics of an evaluation. A check of type MetricValueInRangeRule names a metric and optional hard and soft ranges. A value outside the hard range should give an ERROR, a value outside the soft range a WARNING, and a missing value should be reported as empty. Data quality rules already judge values against these same range parameters. Evaluation checks should give the same outcomes and the same messages, so that users read both kinds of results the same way.

Today the judging of a value lives inline at the end of the rule-running method in DataQualityRulesLaunchService. If res.value is null, the outcome is EMPTY with a "no numeric value to check" message. Otherwise the value is parsed as a double and tested against minimum/maximum first, giving ERROR, then against softMinimum/softMaximum, giving WARNING, and it is OK otherwise. The surrounding catch of IllegalArgumentException turns a bad parse or bad params into an ERROR saying the rule could not run. The new check runner for evaluation stores, probably in MetricsLaunchService, needs exactly this logic for a metric value.

I would rather not copy the branches into the metrics code, because then the two could drift apart. So I am pulling them into a public static judgeRange(RuleResult, what, params) that sets outcome and message in place, and calling it from the existing spot. The early return becomes a plain void return. The rule method still ends by returning res, so its behaviour should not change. Making it static and public lets the metrics service call it without injecting this service.

judgeRange does not catch anything itself. A non-numeric value makes Double.parseDouble throw NumberFormatException, which is an IllegalArgumentException, and the new caller will have to handle that on its own, probably in the same way. Tests should pin down several things: the null value giving EMPTY, a hard-range violation winning over a soft one, a soft-only violation giving WARNING, and an in-range value giving OK. The existing data quality outcomes and messages should stay the same.